The bill DTOs, storno bill line additions among them, hold prices in the app-local Money type, while the mapping layer works with the shared MoneyDTO from com.eldevex.dto.common. Because of this mismatch the storno addition cannot be built or read directly from the common money representation. All price fields on storno line additions, including the total price, should use the shared money DTO, like the other bill classes. That gives the bill model a single money type.

StornoBillLineAddition stores price and totalPrice as app.money.Money. It takes them that way in its constructor and returns them from getPrice and getTotalPrice. The mapper that converts this class to and from ProductSnapshot builds prices with new MoneyDTO(amount, currency) and passes them to the constructor. It also reads getAmount and getCurrency from the getters. BillLineAddition and StornoBillLine are moving to MoneyDTO as well, so this class has to match them. Otherwise the mapper will not compile against it. I could keep Money here and convert in the mapper instead, but then two money types would live side by side in the bill model. So I am changing the import, the two fields, the constructor parameters and both getters to MoneyDTO.

The @SerializedName keys "price" and "totalPrice" stay as they are. The JSON shape should therefore hold if MoneyDTO carries the same amount and currency fields, which is probably so given how the mapper uses it. I still want to check that. Because the class is Serializable, MoneyDTO should be too, and that needs a look. The cacheKey field is transient and is not affected. Null prices remain possible, and the mapper still guards against them. Tests should pin down a Gson round trip with prices set and with prices null, plus a mapper round trip that keeps amount and currency. Any other callers that construct this class with Money will need updating.